The hand-maintained binding classes for the transaction screen, the nickname screen and the personal-details screen are full of redundant casts. Inverse listeners cast their argument to String before setting the view-model field. Every call that installs a text watcher casts each of its three null callbacks to its exact callback type. These casts make the classes hard to read and review. I want them to read plainly while behaving exactly as they do now. Two-way text binding must keep working, and watchers must still be attached only on a full pass.

Right now the inverse listeners for the keyword and amount fields call viewModelKeyword.set and viewModelAmount.set with callbackArg_0 wrapped in an explicit cast to java.lang.String. In the block guarded by dirtyFlags & 0x20L, each setTextWatcher call passes null three times, cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The nickname and personal-details bindings follow the same pattern, and the personal-details one also casts its listeners to InverseBindingListener. None of these casts change what is called or stored. They only hide which field and which view each line is about.

I'll drop the casts rather than add helpers or a local alias. The calls already say everything that matters. A wrapper would add a layer to code whose dirty-flag logic and comments about stopping the text loop already need careful reading. There are two things to confirm first. The argument that reaches set must probably already be statically a String, or the call won't compile without the cast. TextViewBindingAdapter must also have only one five-argument setTextWatcher, because bare nulls would be ambiguous if another overload of that arity existed. I still need to check both against the library and the callback's declared type.

The same cleanup goes into the nickname and personal-details bindings so the three classes stay consistent. I'll keep the existing comments, because they still describe the behavior. A test should confirm three things. Typing into amountInput and passwordInput updates the view model. Setting the field writes the text back without looping. The watchers and the submit click listener are installed on the full pass gated by 0x20 and not on later partial rebinds.